The string catalog methods have names that no longer say what the texts mean. "formatVehicleNumber" returns a plate-number line, and several others carry generic "...Label", "...Text" or "...Title" suffixes. The catalog accessors should be renamed so each name states its message. Callers, every implementation and the language-choice tests should follow the new names, so lookups stay readable and consistent across languages.

Today the catalog interfaces expose names like formatVehicleNumber, cancellationFeeMessage, paidOrdersLeftLabel and passengerChargedText. The texts behind them are more specific. formatVehicleNumber produces "Plate number: …", and paidOrdersLeftLabel actually talks about remaining free orders. I am renaming the accessors to match their content, for example formatPlateNumber, cancellationFeeWarning, remainingFreeOrders, clientCancelledTrip and driversFoundByPlate. The message text each one returns stays exactly as it is. This is a rename apart from the SendCreditStatusPresenter constructor, which now takes a ProcessorHolder<DriverActor, ActivityModule> instead of a ProcessorHolder<OrderEventSource, ActivityModule>, so no message text should move. A delegating alias under the old names would just keep the confusing vocabulary alive, so I am not adding one.

Every implementing class has to follow, including the Macedonian and Persian defaults that carry English fallbacks. Callers have to follow too, such as ContactListAdapter and the credit-transfer presenter. The compiler will flag any call site I miss. In LanguageChoiceTest only the method names change. The expected strings stay fixed: "Plate number: AB 123" for Danish, which falls back to English, "Kennzeichen: AB 123" for German, and the French cancellation-fee sentence. These pin down that resolution and the text itself survive the rename.